In the ValRa/Vex schedule screen, editing one schedule row re-validates every row in the same layout using the condition of the row just edited. Rows of a different condition kind can then show wrong errors, or lose correct ones. Each row should be checked against its own condition.

When any schedule row changes, the loop over the layout's children pulls each child's LocoTextInputLayout and text and calls validateTextAndSetError. It passes the single `condition` argument for every row. So all rows are judged by the edited row's condition kind, and rows with other conditions get the wrong rules applied. Re-checking every row is fine. Using the wrong condition for each one is the bug.

The least invasive fix is to keep each row's condition on its root view. I set `conditionItemBinding.root.tag = condition` when the row is inflated, then read `view?.tag as? ValraVexCondition` in the loop. The alternative is a separate map from view to condition, which would add state that has to be kept in step as rows are added or removed. A tag travels with the view for free. If a child has no tag, the cast gives null, so validateTextAndSetError needs a look to confirm it handles a null condition sensibly. A test should edit one row and check that a row of a different kind keeps the error state its own rules give it.